Several screens, including the movie list item and the detail header, pick their title text style by reading the composition's typography through helper names that are unclear: a cast to `M5_2`, a lookup of `N5_2.a_5`, then a bare field `h`. Nobody reading these call sites can tell which text style a title uses, or safely change it. Each call site should read the standard Material 3 typography and name its style plainly. Titles must keep looking exactly as they do now.

In the two title blocks here, the movie item card and the detail-entity title row, the style comes from `((M5_2) composer.consume(N5_2.a_5)).h` and goes straight into `TextKt.Text` as an `F0.A_2`. It works, but the meaning is hidden. `N5_2.a_5` is presumably the local that supplies typography, `M5_2` is presumably the Material 3 typography holder, and `.h` is presumably one of its slots. Elsewhere the same pattern uses `.g` for the search title, which suggests `.g` and `.h` are neighbouring title styles, with `.h` being title small. This code is already built on `androidx.compose.material3` (`TextKt` comes from there), so the clear route is the library's own API. I will consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getTitleSmall()`.

The other option is to leave the opaque names and add comments. That still leaves a cast and a field access nobody can check, so I prefer the named API. The imports change to match: `M5_2` and `N5_2` go, and `Typography` and `TypographyKt` come in. The same swap is needed in every file that uses this pattern. That includes the header, the lists and create-list sheets, settings (which also reads a color-scheme slot, `.c`, for `getPrimaryContainer()`), and search with title medium.

The risk is a wrong mapping. If `.h` is not really title small, titles change size or weight without any error. I should also check that `getTitleSmall()` returns a type assignable to `F0.A_2`. A screenshot or UI test of the movie item and detail title should confirm the rendered style is unchanged.